Several activities pass boxed `Integer.valueOf(0)` values where plain ints are expected. They also read `KEYCODE_BACK` through the `event` instance instead of the `KeyEvent` class. Linters flag both, and they make the code harder to read. The calls should be cleaned up with behavior left exactly as it is.

In this activity the purchase flow calls `startIntentSenderForResult` with request code 1001 and three `Integer.valueOf(0)` arguments. Those values are boxed and then unboxed again for the int parameters, which is pointless noise. `onKeyDown` compares `keyCode` against `event.KEYCODE_BACK`, which reaches a static constant through an instance. It works, but it is misleading, and static analysis warns about it. Neither is a functional bug, so this is a readability and lint cleanup.

I pass literal `0, 0, 0` and write `KeyEvent.KEYCODE_BACK`. The values and the branch taken stay identical. The back handling is otherwise unchanged: `finish()`, the `push_right_in`/`push_right_out` transition, and setting `isKeyDownHandled`. The same patterns appear in other activities' purchase and back-key code. I apply the same edits there so the cleanup is consistent. No new test is needed. At most, the back key should still close the activity, and a purchase response of 0 should still launch the intent sender.